The dashboard item binding no longer matches the dashboard view model. It still reads the view model's old field names for the Quran repository, the checked sub-menu id, the language, the header spannable text and the two action-button visibility flags. Because of this the binding does not build against the current view model. I want the binding to read the same state through the members the view model exposes today, with no change in behaviour. That covers share and detail clicks, button visibility, the extra radio button for non-English languages, and the Urdu font and text alignment.

The binding's click handler and its executeBindings both read fields straight off DashboardViewModel. The share path takes viewModel.quranRepository and viewModel.checkedMenuId. The detail path also reads checkedMenuId and compares it with 2131362069 to send NAV_AYAT_DETAIL. The dirty-flag blocks read showDetailButton under mask 0x61, spannableContent under 0x64 and showShareButton under 0x68. Under 0x60 they read languageSettings.getLanguage() to work out isNotEnglish. Further down, the language is read again to pick the font string for Urdu or DEFAULT and to set Gravity.END (8388613) for Urdu.

The view model has moved on. The repository is now quranReadingRepository and the menu id is checkedSubMenuId. The visibility flags are exposed as getShowSecondaryAction() and getShowPrimaryAction(), and the spannable as getHeaderSpannable(). The language now comes from getDashboardRepository().getLanguage(). The old names no longer resolve, so this class breaks the build. TextViewBindings.setLanguageText has the same problem, because it reads dashboardViewModel.settings. It needs the same move to getDashboardRepository().getLanguage(), and I will keep the two in step.

I will point each old reference at its new member and change nothing else. I could add back compatibility fields on the view model under the old names, but that would leave two ways to reach the same state. Generated-style binding code like this should follow whatever the view model publishes. The field-versus-getter split also matters. quranReadingRepository, checkedSubMenuId and itemClickEvent stay as direct field reads. The observables and the repository are reached through getters, so I have to match each access form exactly.

The mapping needs care. showDetailButton probably corresponds to the secondary action and showShareButton to the primary one. I am inferring that from the names, so I should check it against the view model and the layout before trusting it. If it is swapped, the share and detail buttons would trade visibility and nothing would fail at compile time. The dirty masks stay tied to the same variables: 0x61 for the detail flag, 0x68 for the share flag and 0x64 for the spannable. The null handling around those reads stays as it is, yielding null when there is no view model. The existing comment says a null language counts as not English, and that does not change.

Some behaviour has to survive untouched. If no item is found, shareText stays null and the ayat, alriro and event branches still send their event with null text. The checked-id comparison in the detail path must keep the same constant. The font choice must still treat URDU as case 1, DEFAULT as case 2 and everything else as the fallback. Alignment must still put only URDU at the end.

A test should bind a DashboardViewModel with known state and check several things. The detail click with checkedSubMenuId set to 2131362069 should post NAV_AYAT_DETAIL on itemClickEvent. Toggling the primary and secondary observables should show or hide the share and detail buttons respectively. An English language setting should hide the extra radio button and any other language should show it. Urdu should give end gravity on the spannable text, and the header spannable should reach the spannable text view.